In the un-charge flow of EtcObuDriverImpl, the debug log of the outgoing request map builds a fresh Gson instance on each call, although a gson instance is already used a line later for the same map. This log path should use the existing instance so that work is not repeated and serialization stays consistent.

In this branch I build objectMap2 with processKey, macLength and macData, then log it with Log.e. The log call constructs a new Gson just to serialize the map. The very next statement already uses the gson variable to serialize the HTTP message from HttpUtils.getOrganedHttpMsg. Creating a Gson is not free, because it builds its type adapter setup, and here it is thrown away at once. It also means the log text could differ from what is sent if gson is set up with non-default options. I still need to check how gson is configured.

The smallest fix is to reuse gson in the log line. I am leaving the TAG, the suffix text and the log level alone. I am not moving the logging or removing it, since the change is only about the redundant instance. Behaviour, the request JSON and the HTTP post stay the same. There is nothing new to test beyond confirming the logged JSON still matches the map contents.